The downline QR result screen's binding has no clear names for the views that code needs to reach. These are the QR image, the save-image and new-QR buttons, the loading overlay and its indicator, the expiry label, the countdown text and the "expired" notice. Screen code cannot reach them cleanly, so it cannot wire up loading and expiry behaviour. They should be reachable by short, readable names.

The file already holds top-level extension properties on generated binding classes. For example, ActivityProductEwalletBinding gets shimmerListProduct, resolved through root.findViewById. I'll give ActivityDownlineQrresultBinding the same treatment. Three views already exist as binding fields: imgQrCode, btnSaveImage and btnGenerateNewQr. For these I'll alias them directly as imgQr, btnQr and btnRefreshQr instead of looking them up again. The rest, layout_loading, loading_indicator, tv_state_expired, tv_time_expired and wrapper_expired, I'll look up by id from root. They probably sit in included layouts or carry ids the binding does not expose as fields, but that still needs a look. I'll write the binding type fully qualified as app.addressbook.databinding so I don't need a new import. Keeping these in this file matches the existing pattern and spares the activity from findViewById calls.

The types matter. The overlay, the indicator and the wrapper are typed as plain View, the two text views as TextView, and the buttons as Button. If the XML declares an incompatible class, the cast fails at runtime. A missing id gives null, and that fails when the non-null property is read. A test, or at least launching the screen, should check that every property resolves without a cast error. It should also check that the countdown and expired views toggle as expected.